The ad list and accepted-withdraw report screens parse their server responses with two one-off wrapper models. Each expects its rows under its own key: "ad_list" for ads, and a separate report field for withdrawals. Other list endpoints already share one envelope that carries an error code, an error message and the rows under "list". These two screens should read that same shape, so rows sent under "list" appear in both reports. Pagination, error toasts and failure handling should behave as before. This keeps list parsing uniform and stops rows from silently going missing.

Today the activity calls getAcceptedWithdrawList with the user id and a limit string of the form "offset,10". It parses the reply into AcceptedWithdrawDataModel and appends getReport() to acceptedWithdrawList. It then notifies the adapter of a ranged insert that starts at the previous size, so an empty page inserts nothing. getAdList works the same way with AdListDataModel: it appends getAdList() and calls notifyDataSetChanged. Both paths check getError() against 0 and toast getErrorReport() otherwise. On failure they dismiss the loader, log under their own tag and show a generic toast.

The problem is that these wrappers are bespoke. The ad one binds rows to "ad_list", and the withdraw one has its own report field. The service interface already has a generic ListDataModel<T>, used by getSlideList, which holds the rows under "list". Responses in that common shape would deserialize into the bespoke models with a null or empty row list. The user would then see an empty report, or the code would crash on addAll(null), instead of seeing rows. Keeping two extra classes that differ only in one field name also invites this kind of drift.

The cleanest fix is to retype both calls as ListDataModel<AdListModel> and ListDataModel<AcceptedWithdrawListModel>, and read rows through getList(). I could instead change the serialized name inside each old wrapper. But that keeps duplicate classes that exist only to hold a list, and the generic type already does that job. The code relies on ListDataModel exposing getError() and getErrorReport() as well as getList(). I should confirm both accessors exist and map to the same JSON keys the old wrappers used. Otherwise the error branch would quietly stop showing the server's message.

In this activity the Callback, onResponse and onFailure types have to change to match, and the wrapper imports give way to the ListDataModel import. The ApiService return types for getAdList and getAcceptedWithdrawList must change in step, along with their imports. Once nothing else refers to AcceptedWithdrawDataModel and AdListDataModel, those classes can probably be deleted, but I need to search the project first. Test fixtures that fake these endpoints must send "list" instead of "ad_list", and the withdraw fixtures need the same update.

On edge cases, the paging logic stays the same. The limit is still offset + ",10", start is taken before addAll, and an empty page produces a zero-length insert, so no further rows are requested. A successful response whose body lacks "list" would still pass null to addAll. That risk existed before and is worth checking in ListDataModel's default. A non-zero error still toasts the message, and a transport failure still dismisses the dialog and toasts.

Tests should pin that a getAdList reply with rows under "list" fills the ad list, and that the request body is "userid=" plus the id. The ad test already asserts "userid=101". For withdrawals, a test should check that "list" rows are appended. It should also check that the sent limit field is "0,10" on the first page and advances by ten on the next. A non-zero error reply should show the server's error text rather than adding rows.